When a JCR property of type BINARY is turned into a Java value, the binary's stream is never closed and the Binary is never disposed. Repeated reads of binary properties can therefore hold on to resources. Reading a binary should release everything it opens once the bytes are in memory.

In ContainerUtils, the branch for PropertyType.BINARY calls prop.getBinary().getStream() and passes the stream straight to IOUtils.toByteArray. The stream is never closed, and the Binary object is dropped without dispose(). Repository implementations may back a Binary with temp files or pooled buffers, so across many property reads this can probably leak file handles or memory until garbage collection, if it is reclaimed at all.

I'll keep the Binary in a local variable and open its stream in try-with-resources so it closes even if toByteArray throws. I'll call binary.dispose() in a finally so it runs after the stream is closed and on any exception. The javax.jcr.Binary import is needed, and InputStream must be imported too, which still needs a look. The returned byte array doesn't change. A test should mock Property and Binary and check that the stream's close() and the binary's dispose() are both called, including when reading the stream throws.